A message-driven container can end up with no active message listener if the server reaches its running state while the container is starting. The container reads the server state and, if it is not yet running, subscribes for the running notification. If the notification fires between those two steps, it is missed and the endpoint is never activated. The endpoint should be activated exactly once, whatever the timing. Separately, a failed invocation should not leave its context attached to the invocation.

Today `start` reads the `State` attribute of `J2EEServer.OBJECT_NAME` and calls `startListener` if it equals `RUNNING`. Otherwise it registers itself as a notification listener. That leaves a gap. If the server turns running after the read but before `addNotificationListener`, the "j2ee.state.running" notification goes nowhere and activation never happens. Swapping the order alone would cause the opposite problem: with the listener registered first, both `start` and `handleNotification` could call `startListener`. So I will register first, then check the state, and let removal of the listener act as the claim on activation. Whichever path removes the listener successfully is the one that starts. In `start`, if the state is running, I remove the listener, and a `ListenerNotFoundException` means the notification path already claimed it, so I return. `handleNotification` does the same: it removes the listener before starting, and returns on `ListenerNotFoundException` because `start` already activated. I keep ignoring `InstanceNotFoundException` there and still start, as the old code tolerated it. I also need to confirm what `start`'s declared exceptions do with an `InstanceNotFoundException` from its own removal.

In the invocation path, the `Throwable` handler decrements active EJBs and closes resources. It should also set `inv.context` to null so the failed invocation no longer holds the context being discarded. Probably later handling would otherwise reuse or release it wrongly, and I should check what reads it afterward. Tests should force the notification to arrive between registration and the state check, and in the plain ordering as well. Each case must call `startListener` exactly once. A test should also check that a throwing invocation leaves `inv.context` null.